When playback in the media player view fails, nothing outside the view learns about it. The player and video control can stay half-alive, and screens that host the view, such as the media field, get no chance to react. For example, they cannot run a configured action when a security error occurs. Hosting components should be able to register for playback failures and receive the exception. The view should tear itself down cleanly when this happens. Exceptions caught inside the view should also be logged at error level, not as general log lines.

Today MediaPlayerView catches MediaException and other exceptions in stop, in release, and where it sets the video control's display location and size. In each case it only calls Logger.log. It keeps no list of interested parties, so a failure stays inside the view. MediaField already handles an ExceptionHolder in its error handler and checks for SecurityException to run securityErrorAction, but the view gives it no way to reach that code. The logger is also moving to level-specific methods (error, info) across the codebase, so these catch blocks should call Logger.error.

I'll keep a Vector of ErrorListener objects and add a public addListener so hosts like MediaField, which will implement ErrorListener and rename handleError to onError, can subscribe. I'll also add a package-level onError(Exception). It calls release(), nulls player and videoControl, wraps the exception in an ExceptionHolder with the view as source, and notifies each listener in order. The player callback code probably lives in another class in this package, so these entry points stay package-private rather than public. I'll add a small onStarted that just invalidates, so the start path has a hook that triggers a redraw.

Edge cases: release() checks state and already catches its own exceptions, so calling it from onError shouldn't throw. I null the fields explicitly anyway, so a later stop() sees player==null and does nothing. Listeners run synchronously while the Vector is iterated; a listener that adds another listener during the callback would change the size mid-loop, which I'll accept for now. A test should show that a forced player error calls every registered listener once with a holder whose cause is the original exception, and that player is null afterwards.